The device-setup Robolectric tests press buttons, rows and dialog buttons with a bare performClick(). That call fires the listener whether or not the view is visible, enabled or actually reachable by the user, so a test can pass even when the real screen would block the step. The Taipower meter check, for example, is passed by clicking Next without going through its checklist. I want these tests to interact with the UI the way a user would, so that a hidden, disabled or skipped-over control makes the test fail instead of quietly succeeding.

Right now the PWD purpose, B-route and Taipower meter tests drive the setup flow with performClick() on whatever view they hold. That covers the ECN scan's Next button, the total-consumption item, the purpose screen's Next, the B-route submit button, the dialog's bt_primary_button_normal and the SetupTWSMCheckFragment's deviceSetupNextButton. Rows in the scan list are ticked through SetupStand.clickRow. None of these calls checks that the target is shown or usable. A layout bug that hides a button, or a screen that keeps Next disabled, would not be caught.

The clearest case is the Taipower check. The test clicks deviceSetupNextButton straight away and then waits for BarcodeCaptureFragment. A user would have to go through the device_setup_checklist first, and the Next button is probably gated on it. With performClick the test skips that gate entirely. So the test proves less than it seems to, and it would keep passing if the checklist wiring broke.

I'll move the test stand onto helpers that act like a user. tapShown takes a view that should be on screen, and I expect it to insist the view is actually shown before it taps. A plain tap() extension handles dialog views that are already found through ShadowDialog and waited on. SetupStand.tapRow replaces clickRow for recycler rows, with the same arguments: the list, an optional position and an optional child id such as R.id.checkbox. For the Taipower screen, SetupStand.passChecks gets the checklist view and the Next button, so the test ticks what a user would tick before moving on. I'm choosing this over sprinkling isShown/isEnabled asserts before each performClick. The helpers keep the check in one place, and the same pattern is needed in BleBrandListTest, GatewaySetupTest, ModbusSetupTest and other setup tests, which all get the same swap and the two imports.

There are edge cases to think through. The dialog buttons are reached only after a waitFor that the view exists, but existence is not the same as shown. I still need to look at whether tap() itself should check visibility or whether those dialogs need a separate isShown wait, as ModbusSetupTest's pick already does for btn_done. Stricter taps can also expose ordering problems. In GatewaySetupTest the found-gateway sheet can linger, so I add a wait that the latest dialog is no longer showing after the screen changes. Otherwise later taps might hit a view that sits behind a sheet.

The assertions themselves stay as they are. assertFalse on the purpose screen's nextButton before a choice, the cloud checks on routeBId and meterId, and the screen class checks all remain. What changes is only how each step is triggered, so any new failure points at the UI rather than at the test's expectations.

What the tests should pin down afterwards is this. Each step of the PWD purpose flow is reachable through visible controls. The B-route submit is only tappable once the password has enabled it. The Taipower flow cannot reach barcode capture without the checklist being satisfied. If someone hides or disables one of these controls, the corresponding test should now fail at the tap rather than sail through.